In Game, the persistence methods have misleading names. The one that stores a new game and builds its local path is called delete(). The one that refreshes a stored game is called start(). getLocalPath2() actually returns formatted download-count text. Callers and readers get misled about what each call does. The names should match what the methods really do, with no change in behaviour.

Game.save() branches on localId == -1. For a new game it calls delete(), which builds a local path only when none is set and then calls AppInfoParser.saveAppInfo. Otherwise it calls start(), which stamps updateTime with the current time and calls AppInfoParser.updateAppInfo. Both are overrides, so the misnaming probably starts in DownloadTask. getLocalPath2() has nothing to do with paths. It only returns AppInfoParser.formatDownloadCount(count). I'll rename these to insert(), update() and getDownloadCountText(). I won't add wrappers under the old names, because the old names are themselves the bug.

Since delete() and start() are overrides, the declarations in DownloadTask have to be renamed as well. So do any other subclasses and every caller, which still need a look. A real download "start" or "delete" elsewhere must not get caught in the rename. GameListItem's countText uses the getter, so it moves to getDownloadCountText(). The comment in save() changes to the new names, and the redundant comment in the getter goes. A test should pin down that save() on localId -1 sets a path and saves the app info. On a stored game it should set updateTime and update the app info. The count text should match formatDownloadCount(count).